When a device is paired, the post-pairing steps (the HR step and the preset step) run before the device has been stored on the server and in Room. The preset step syncs to the paired device, so it has nothing stored to sync to yet. The device should be saved first, then those steps should run, and the listener should be told about the pairing only after they finish.

Right now, the connection success callback calls onDevicePairingCompletion(connectedDevice). Its completion lambda then calls startPairingDevice(device). That function inserts the device through deviceListViewModel.insertDevice. On success it sets addDeviceVM.pairedDeviceDetails and calls deviceListener.onDevicePaired(device). So any HR or preset step runs before pairedDeviceDetails is set and before the insert has happened. The preset step needs the stored paired device, so the order is the bug.

I plan to reverse the nesting. startPairingDevice gets an onPaired continuation, which it calls in place of the direct listener call. The call site stores the device first, then runs onDevicePairingCompletion, and only calls deviceListener.onDevicePaired(device) inside that completion. This is better than calling onDevicePaired from both places, because the listener stays the final step and fires only once.

The error path stays the same. An insert error still calls onDevicePairError, and in that case the completion steps never run. One thing still needs a look: startPairingDevice may have other callers that now need a continuation. A test should check three things in order: the insert happens, pairedDeviceDetails is set before the preset step runs, and onDevicePaired fires only after onComplete.